The address QR sheet in SearchOnlineActivity handles its copy button with an inline lambda. That is unlike the other screens, which route clicks through named static handlers on a companion object. The copy behaviour should move into a named, reusable handler with no change for users. The address still goes to the clipboard as plain text, and the button label still switches to the "copied" string.

Right now the btnCopy click listener on the QR sheet does all the work inline. It gets the ClipboardManager from the activity, sets a plain-text ClipData labelled "address", and changes the button text to chat_copied. A comment says the label resets because every tap builds a new dialog. Other activities, such as GroupInfoActivity with onLoadingChanged and the new onBottomDialogItemClick, keep this kind of handler in a companion object as a @JvmStatic function that takes its inputs explicitly. I'm bringing this screen into line with that pattern.

I'll add copyAddress(activity, address, qrBinding, v) to a companion object. Inside the lambda, `this` is the activity, so I pass it and `it` through from the listener. The body has to call getSystemService and getString on the activity parameter, not implicitly. The clicked View is passed for signature consistency but isn't used. The old comment moves with the code, because the reset-on-reopen behaviour still holds. Context, ClipData and ClipboardManager are already imported. View and DialogSessionQrBinding probably are too, but I should check the imports. A test should check that tapping copy puts the exact address on the clipboard under the "address" label and that the button reads chat_copied.